The track-format class and the subtitle parser factory have opaque names: `r52` for the format, `q16` for the parser, and `kf4` for the factory interface. The factory's method names also read as if it only sniffs MIME types. Tests and callers are hard to read as a result. I want readable names throughout: `Format` for a track's MIME type plus init data, and a parser factory that says whether it supports a format, creates a parser, and reports format support. Behaviour must stay the same.

Today `DispatchingCallback.createExtractors` casts its target to `r52` and asks the factory `isSubtitleMimeType`. If that is true, it wraps `createSubtitleDecoder`'s result in a `SubtitleTrackExtractor`. Otherwise it returns an `UnknownSubtitleExtractor`. Either way it returns exactly one extractor. `r52` carries a MIME type in `n` and init data in `q`. The existing `Format` class is empty, so I give it those two fields and both constructors, and retire `r52`. The factory methods become `supportsFormat`, `createParser` and `getFormatSupport`. The parser type becomes `CueParser`. `DummyPlatformBridge` implements the renamed `ParserFactory`. I keep its comments in sync so the rule still holds that the nine MIME types must match across all three methods.

Every use needs retyping. That covers `SubtitleTrackExtractor`, `UnknownSubtitleExtractor`, `AnalyticsEventListener.onFormatEvent`, the case 6 cast in the dispatch switch, and the tests. Any other callers of the old names probably exist and still need a look.

The tests should pin down that nothing moved. A vtt format yields a `SubtitleTrackExtractor` that holds the same format object and an `n86` parser. An unknown MIME type such as "x" still gets an `UnknownSubtitleExtractor`. A null MIME type is still rejected with "Unsupported MIME type: null".